With pitch recording switched on, a WAV made without touching the pitch bar does not come out at the normal 44100 Hz rate. The pitch reset button also lands on 42100 Hz instead of 44100. Both should give the standard 44100 Hz, so that "unchanged" and "reset" pitch actually sound unchanged.

In SoundRecorder, pitch is only assigned inside the pitch bar's change listener as 21050 plus the progress. Until the user moves the bar, the field keeps whatever it held before, not the rate of the bar's starting position. The reset handler calls setProgress(21050), which the listener turns into 42100, an odd rate rather than 44100. I want to set pitch from the bar's current progress once the listener is attached, so an untouched bar already means something. The reset should use 23050 so that 21050 + 23050 = 44100. The bar's starting progress probably needs to match this in the layout, which I still have to check.

In SoundRecorderTest I am adding a WAV recording made right after clicking record_pitch_button, with the bar left alone. It should assert that the sample rate field at header offset 24 reads 44100. The existing high-pitch case then follows with its own file. The reset assertion changes to expect progress 23050.